PowerLevelsFlow, like several other flow wrappers, is typed against the opaque ne0.i_2 and ne0.j_2 interfaces and overrides a method called c. That makes it hard to read or use alongside normal coroutine code. It should present itself as a standard kotlinx.coroutines Flow that collects into a FlowCollector.

Right now PowerLevelsFlow implements ne0.i_2 and keeps its upstream as ne0.i_2. It overrides c(ne0.j_2, Continuation) and then switches on kind: 0 wraps the collector in a RetryAction, anything else in a SuspendWrapper. The constructor also takes an ne0.i_2. Those names say nothing about what the type is. The shapes fit Flow.collect(FlowCollector, Continuation) exactly, so I am retyping the class in place as kotlinx.coroutines.flow.Flow, with collect taking a kotlinx.coroutines.flow.FlowCollector. The upstream field and the constructor parameter move to Flow as well. The switch body, the field order and the constructor argument order stay as they are. This only changes how the code reads, not what it does.

I am doing this across files rather than putting an adapter around the old interface. FlowAdapter, RoomListHolder, EntryCollector, LastMatchResumer, ChoreographerLambda's casts and BranchingSuspendLambda's locals all move the same way, so every implementer and caller agrees on one type. Callers that still hand PowerLevelsFlow an ne0.i_2 probably still need a look. A test should collect through both kind branches and check the emissions that reach the downstream collector.